The signature pad used when signing a quotation carries more bookkeeping than the feature needs: it tracks an "empty" state, guards sizes, and the signing screen checks that state and shows a toast before uploading. I want a minimal pad that draws the stroke, clears, and exports a PNG on white, with confirm uploading directly and then reloading the signed document.

Right now the pad keeps an `empty` flag that only flips to false on ACTION_MOVE, resets on `clear()`, and is exposed through `isEmpty()` so the signing screen can refuse to upload and show a toast. It also builds an anti-aliased paint, sets black explicitly, and clamps the export bitmap to at least 1×1. I want the pad reduced to path drawing, clear and `toPng()`, and the signing screen's confirm to upload whatever is on the pad. So I drop the flag and `isEmpty()`, and treat every event other than ACTION_DOWN as a `lineTo`. An ACTION_UP at the last move point then adds only a zero-length segment. Paint's default colour is already black, so removing `setColor` should not change the stroke, though strokes lose anti-aliasing.

Without the 1×1 clamp, `Bitmap.createBitmap` will reject a zero-sized view, so exporting before layout still needs a look. The signing screen loses its emptiness check, its field and toast, and keeps its clear and confirm handlers, now as lambdas over a local. The `signature_empty` string may end up unused. The test should open the document, check the page count and the finished progress dialog, then sign and confirm the document reloads.